The start command cannot yet show three things I need when walking the app from the command line. A swipe only goes left or right, so lists, scroll views and bottom sheets cannot be moved up or down. When the app opens one of its own screens, I cannot see what it was handed, such as the coordinates a weather screen gets. When a screen shows a web page, the printout gives no hint of which page it is. I want the swipe step to also accept up and down and really move those views. I also want each step's printout to include the extras given to the app's own screens, and the address of any page shown.

Today the swipe step in StartApp finds the view and calls swipe with a flag that is true only for "right". That routes a horizontal finger across the middle of the view at fractions 0.1, 0.4, 0.7 and 0.9 of its width. Any other value, including "up" or "down", quietly becomes a left swipe. Intents aimed at a class in the app's own package go straight to open, and nothing is printed about them. Only permission requests and intents for other apps get described. The text walk collects the visible TextView texts and recurses into ViewGroups. A WebView adds nothing, so a screen that is mostly a page reads as nearly empty.

For vertical movement I am keeping the step name and letting its value choose the direction. "up" and "down" go to a new drag, and the rest still goes to swipe, so existing step lists keep working. A vertical drag differs from the horizontal one in ways that matter. A bottom sheet may be mostly off screen, so starting from the view's own height would put the finger outside the window. I therefore take the shown part from getGlobalVisibleRect. I start 5% in from its far edge, the bottom for up and the top for down, and move by the view's full height. That is what makes a list scroll by about a page and a sheet follow the finger. Because the sheet's parent or the window decides who takes the gesture, I send the touch to the view's rootView, not to the view itself. That works only if the global rect lines up with the root's coordinates, which it should inside one window.

Fling is the edge case. A finger lifted while still moving makes a list fling and overshoot, or makes a sheet settle by velocity and not by position. So I use 26 points but cap the fraction at 20 steps. The last few points repeat the end position, and the finger holds before it lifts. That keeps the velocity near zero, so the result depends on the distance alone.

For the app's own screens, I print the extras before calling open, prefixed by the short class name, and only when there are any. Values can be primitive arrays, like the int array of percentages passed to FinalDestinationActivity. Wrapping each value in a one-element array and calling Arrays.deepToString, then stripping the outer brackets, gives readable contents for arrays and the plain toString for everything else. Bundle.get is deprecated, so I suppress that warning. Typed getters would need the key types to be known ahead of time, and here they are not.

For web pages, adding "page: " plus the WebView's url to the texts is the least intrusive option. It comes out in the same list, in tree order, and only when a url has been set. I have to update the class comment so it lists the page address and the screens' extras next to the toast, clipboard and outside intents. The README probably also needs the new swipe values, and that still needs a look.

StartApp is not part of the suite, so there is nothing here to unit test. The behaviours the tool now exposes are worth pinning in the real tests. One is that the collapsed bottom sheet shows its name and launch date whole, which I can measure the same way, with getGlobalVisibleRect against the height. Another is that the weather screen receives the lat and lng extras with the destination's values.